The pop-up animations in FrictionGame use an easing equation pulled in from an opaquely named class, `r1.b_2`, through a field `b`. Nobody can tell from reading the code what curve the pop-up box and the try-again button actually follow. The easing should be expressed with the tween engine's standard, readable equation type, so the animation code is understandable and consistent with the rest of the project, without changing how the pop-up looks or moves.

Right now FrictionGame imports `r1.b_2` and passes `b_2.b` to `ease(...)` on four tweens. Two are in the show sequence: the popUpBoxGroup scaling to (1, 1) over 0.6f, and the tryAgainBtnImage moving to (170, 80) over 0.2f. The other two are in the hide sequence: the button returning to (170, 20), then the group scaling back to (0, 0). The name says nothing about the curve. The other files moving off these unclear names use `Back.OUT` where they used `b_2.b`, so the Gamescreen countdown and EarthquakeGraph point to the same mapping. I'll import `aurelienribon.tweenengine.equations.Back` and use `Back.OUT` in all four places.

I'm not touching the Timeline and Tween calls here. They already use `Timeline.create()`, `Tween.to`, `ease` and `target`, so only the easing constant and its import change. I also want no behavioural change. The comments that describe the sequence order and the (170, 20) start position should stay true. The other classes this file depends on, such as the accessor for type ids 1 and 3, probably need the same import cleanup, and I'll check they compile against the engine's real package. A test or a visual check should confirm the pop-up still overshoots slightly as it scales in and out. It should also confirm the button still reaches (170, 80) after the group finishes.